The static response-parser factories (parserOf, parserFor, createParser, asParser, resolve, parser) sit on a class named DialogHolder, which says nothing about what they do. Request code should get its parsers from a helper class whose name fits its job, so that callers read clearly.

In the blacklist fragment, the request for "/user/blacklist/list" builds its response converter with DialogHolder.parserOf. It passes a resolved list type of UserInfoEntity and false. Many other request sites do the same thing through DialogHolder's parserOf and its sibling methods, among them gift backpack, bills, notices, treasure boxes, games, fans, regions and the splash screen in MainActivity. The class name suggests dialog state, not generic parser helpers. That misleads anyone reading these call sites. I am moving the helpers to a class named StaticHelpers. I am not wrapping the old class, because a pure rename keeps one source of truth and every call site stays mechanical.

Here only the qualifier changes. The type argument, the false flag, the autoDispose binding to this fragment, and the SuccessCallback and ResponseCallback codes 23 and 2 stay exactly as they are. Imports must follow, as MainActivity's does. Any call site still naming DialogHolder needs a search. A test should check that the blacklist response still parses into a list of UserInfoEntity.